The player interface uses meaningless parameter names: the error callback takes `i` and `i1`, and `setScreenOnWhilePlaying` takes `z`. Implementers and readers cannot tell what these values mean without checking Android's MediaPlayer docs. The names should say what each value is. Behaviour must stay the same.

`CCVideoPlayerInterface.OnErrorListener.onError` takes a MediaPlayer and two ints named `i` and `i1`, and `setScreenOnWhilePlaying` takes a boolean named `z`. These are the error "what" and "extra" codes and the screen-on flag, but nothing in the interface says so. I'll rename them to `what`, `extra` and `screenOn`, matching Android's own MediaPlayer vocabulary. Parameter names are not part of a Java signature, so implementers and callers still compile, and behaviour can't change.

For consistency I'll apply the same names where the codes are forwarded. In CCMediaPlayer the anonymous MediaPlayer.OnErrorListener passes its arguments straight to our listener and returns false, and that return value stays false. While I'm at it, I'll tidy similar placeholder names elsewhere: `mren` in the OnPreparedListener callbacks, `l` in the seek bar `onProgressChanged` handlers, and `aBoolean` in AnnotationShape.createPath. Each use inside a body must be renamed too, or it won't compile. No new tests are needed; a build confirms the rename is complete.